The image-loading code in ZhixMultiTypeAdapter uses short, unclear Glide calls such as b.u, s, Q, g and p0. This is hard to read and hard to maintain. It should use Glide's public, readable API and keep the same behaviour: a placeholder while loading and a fallback image on error.

Right now `j` binds each row by calling `com.bumptech.glide.b.u(q())`, then `.s(item.image)`, `.Q(R.mipmap.launcher_icon)`, `.g(R.mipmap.ic_qs)` and `.p0(...)` into the `iv` view. The comment in ZhixAdapter, which makes the same calls, suggests this means: load the image URL, show launcher_icon while loading, show ic_qs on failure, and target the ImageView. Nobody can tell that from those names, though. The goal is to spell it out as `Glide.with(q()).load(item.image).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide`.

I'm keeping the adapter's own short names, like `j`, `q()` and the base class `g.a.a.a.a.a`, as they are. Renaming those is a bigger job that reaches outside this file. The title binding to `tv` stays unchanged. The same rewrite is going into ZhixAdapter, ClearFileAdapter and BdcsActivity, so Glide use ends up consistent across the project. For a check, each layout type should show the placeholder while loading, show ic_qs for a bad URL, and show the real image when the load succeeds.